The RecyclerView view holders, BroadCastListViewHolder among them, cast every findViewById result by hand to ConstraintLayout, ImageView, TextView and so on. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

Right now the BroadCastListViewHolder constructor looks up container, avatar, status and clazz with itemView.findViewById and casts each result to its field type. In current Android libraries findViewById is generic: it returns T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant. I drop them and leave the ids and fields alone, so behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the sibling adapters: ChildrenFaceAdapter, BabyLeaveAdapter, ChooseClassItemAdapter, ChooseClassAdapter, ClassNewsAdapter and ExhortAdapter. Their holders follow the same pattern. I could migrate to view binding instead, but that touches layouts and build config, which is far more than this warrants. Nothing new needs a test. Compiling cleanly and a quick check that each list still shows its items is enough.